WebViewActivity does not fit the shared activity base that the other screens now use. It imports BaseActivity from the old common package and sets up its status bar through the static StatusBarHelper. It should build against the shared base and set up its status bar the same way its sibling screens do.

Right now WebViewActivity extends common.BaseActivity. In initViews it configures the status bar by calling StatusBarHelper.statusBarColor(android.R.color.transparent) and chaining statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(true) and init(). The other activities use base.BaseActivity and are moving to calling the same builder chain on an inherited statusBar field. HomeActivity even drops its ui.StatusBarHelper import. That suggests the static helper is going away, so this file would stop compiling or drift from the rest.

I'll switch the import to base.BaseActivity and call the chain on statusBar. The settings stay exactly the same: transparent colour, dark font, dark navigation icons and fitsSystemWindows. I only change the receiver. One thing still needs checking: that the statusBar builder in base.BaseActivity exposes navigationBarDarkIcon and fitsSystemWindows, because the sibling screens only use statusBarColor, statusBarDarkFont and init. A check should confirm the web page still opens with a transparent status bar and dark icons. AgreementActivity opens it with type_key 0 and 1.